When attaching a file to order feedback, the app can crash or leak resources. If the content provider returns no cursor, lacks a display-name column, or has an empty result, the name lookup fails hard. If copying the picked content into the temporary upload file throws, the streams stay open. Attaching should fail gracefully and always release resources.

Right now `queryName` force-unwraps the result of `query`, so a null cursor throws a NullPointerException. It also never checks whether `getColumnIndex` returned a negative index, and it ignores the return value of `moveToFirst`, so `getString` can run on a bad column or an empty cursor. On top of that, `close` is only reached on the happy path. I'll return null when there is no cursor and wrap the cursor in `use`. Inside, I'll return null when the column index is below zero or `moveToFirst` fails.

In `saveContentToFile`, the sink and the input stream are closed by hand after `writeAll`. If anything before those calls throws, the catch returns null and nothing gets closed. Nesting `use` blocks closes both in every case, and closing the buffered source also closes the underlying stream. I'm keeping the existing null-on-failure contract, so callers need no changes. Tests should cover a null cursor, a missing column, an empty cursor, and a copy that throws.